The lucky-draw reward dialog's action button field is named `mBtnIv`, which suggests an ImageView, but it is a TextView bound to `luck_draw_btn_tv`. That misleads anyone reading or editing the dialog. Rename it so its name matches its type, with no change in behaviour.

Right now `LuckDrawRewardDialog` declares `public TextView mBtnIv`, annotated with `@BindView(R.id.luck_draw_btn_tv)`. The dialog uses it in three places: it sets the click listener in `initClick`, and it sets the "继续闯关" or "立即提现" label depending on `mReward.rewardType`. The `Iv` suffix is a naming slip. Other view fields here, `mTitleTv`, `mValueTv` and `mNextNumTv`, use `Tv` for TextViews, so I'm renaming it to `mBtnTv`.

The ViewBinding class assigns and clears the field by name, so it has to follow. Both `target.mBtnIv` references become `target.mBtnTv`, and the "field 'mBtnIv'" message string passed to `Utils.findRequiredViewAsType` changes to match. If that class is regenerated by the annotation processor, a rebuild would do this anyway, but I'm keeping it consistent myself. The field is public, so any other code touching `mBtnIv` would break; I still need to search for such references. No test is needed beyond a successful compile and checking that the button still shows its label and responds to clicks.